The subscription screen fetches plan details using the user's active variant, but the plan request should not depend on any variant. The polling start also reads its config in a form the utility no longer offers. Both should work with the current use case and utility.

Today the plan detail call runs inside an async block that calls executeGetPlanV2 with userDetailsResponse?.getActiveVarient(). The comment above it says the request uses the active variant and not the variants argument. The variant should play no part in this request. I could keep the V2 call and pass null, but that leaves a variant parameter whose meaning is unclear. So I switch to the use case's plan-details call that takes no arguments and update the comment to say so. The try/catch stays as it is: any exception still becomes ApiGenericError with code 500 and a null error, so the parent launch is not cancelled and handleBothResponses still gets one of its paired cases.

The polling start still calls callPollingRequest with count 0 and initialDelay 0. The config now comes from the KtxUtils accessor function instead of the property. The payment view model probably needs matching work: it reads status instead of orderStatus. I still need to check the other callers of the old plan call. A test should confirm three things: the plan request carries no variant, a thrown exception yields the code-500 generic error, and polling starts with the config the accessor returns.